Screen-size and dp/px helpers are split across several utility classes, so the video player's swipe gestures and other views measure the screen in different places. All screen measurements should come from the shared common utility, so swipe-to-adjust behaviour stays consistent across the app.

Today `GestureListener` turns an upward drag into a percent of screen height. It gets the height from `ScreenUtil.getScreenHeight`, while it also uses `ScreenUtil.isVolumeArea` to choose between volume and brightness. The shared `app.common.util.DensityUtil` now provides `getScreenWidth`, `getScreenHeight` and `dp2px`, all read from the resources' `DisplayMetrics`. The player's `ScreenUtil` keeps only the half-screen split, which it bases on `DensityUtil.getScreenWidth`. So I import `DensityUtil` here and divide by its height. I keep `ScreenUtil` for the area check, because that is what the class is now for. The other callers, such as `DragLayout` and `UrlImageGetter`, move from `dpToPx` to `dp2px`. Any remaining callers of the old names still need a look.

The arithmetic stays the same. `(int)(downY-lastY)` is truncated before the multiply by 100, and the division is integer division. Whether the value matches what the old helper returned depends on that helper's source, which I should check. A test should pin two things down. A 540 px upward drag on a 1080 px-tall screen should give a delta of 50. `isVolumeArea` should be true only when x is strictly greater than half the width.